When I edit a document or code-listing button and give a file that cannot be opened, the "Unable to open file" message appears, yet the button still ends up pointing at that bad name. An SVG picture with a missing file still gets inserted. Refused files should leave things untouched.

In the dialog handler, the OK branch stores `dlg.getFilename()` straight into `filename`, which is probably the element's own field, before `setFilename` checks it. When `setFilename` throws `FileNotFoundException`, the message is shown but the stored name has already changed, so the button is left pointing at the refused file. I'll read the dialog's value into a local, `fname` (it needs declaring if it isn't already), and use it both for `setFilename` and for the error text. That way the field only changes once the check passes. `ValnoRixElement` has the same pattern and gets the same fix. In `SVGPictureElement`, a missing file is caught by the general `IOException` handlers. I'll rethrow `FileNotFoundException` there so the caller can refuse it.

Tests should cover three cases. Re-editing a lab button with an empty name must show "Unable to open file: " and keep the old filename and label. Re-editing a code listing with a missing path must keep its source. Inserting an SVG with a missing or empty name must add no element.